FragmentListAdapter, our pager adapter that wraps a list of fragments, extends a superclass named only `j`, takes a manager typed as `g` and overrides a method called `a`. These names do not resolve against the AndroidX fragment library, so the class cannot be read or built as normal AndroidX code. It should be an ordinary, readable pager adapter that builds against the library.

Today the class extends androidx.fragment.app.j, its constructor takes an androidx.fragment.app.g, and it returns pages from an override named a(int). It is unclear what these short names are meant to be. They match no class or method in the AndroidX fragment API. The intent is plain, though: a FragmentPagerAdapter built on a FragmentManager whose page lookup is getItem. So I rename the superclass, the constructor's parameter type and the override to those names. I keep the body as it is, and the caller's list is still stored by reference, as the existing comment says. MainPagerAdapter has the same three names and needs the same renames.

NavAppointFragment builds this adapter inside a fragment, so it should pass getChildFragmentManager() and not getFragmentManager(). Nested pages then belong to the host fragment. A test should check that getItem(i) returns the i-th fragment of the list. It should also check that a list changed after construction shows up through the adapter.